The primer list screen no longer builds against the current APIs it depends on. The primer list field is typed too narrowly for the data it is given. The feedback and options sheets are opened through calls whose meaning is unclear. The unlock-status loader overrides a method its base loader does not offer. I want the fragment to compile again and behave as before: long-press options, feedback when a showcase store exists, and unlock checks in the background.

Right now `primers` is declared as a concrete `ArrayList<Primer>`, so anything that assigns it must hand over exactly that type. The checklist fragment is being widened to `List` at the same time, and the data source probably returns a plain read-only list. I'll declare the field as `List<Primer>` with an empty `ArrayList` default. I still need to check that nothing in this file mutates `primers` in place, because that would stop compiling. The feedback branch reads `store.showcase`, but `FeedbackParams.newInstance` takes the primer id and a showcase value, so it should get the store's `showcaseId`. Both dialogs are opened through unclear calls, `a(t(), …)` and `showChildFragment(t(), …)`. I'll open them with the standard `show(childFragmentManager, tag)` and keep the same "FEEDBACK" and "OPTIONS" tags.

The `UnlockStatusLoader` extends a raw `ExceptionAwareLoader` and overrides `loadUnlockStatus`. The base is probably generic over its result type and exposes the usual `loadInBackground` hook. So I'll parameterise it as `ExceptionAwareLoader<Void>` and override `loadInBackground` returning `Void?`, leaving the body that builds the `UnlockManager` and fetches the `ShowcaseStore` alone. The null-store case stays as it is: with no `showcaseStore`, tapping feedback does nothing. The key checks are that the fragment compiles, that tapping a primer's options shows a sheet tagged "OPTIONS", that the feedback entry shows a dialog tagged "FEEDBACK" only when a store exists, and that the unlock loader actually runs.